When an MSL2 has an M-Bus slot configured, reading the load profile gets the channel count wrong. The slot's meter column is missing or misaligned beside the logged digital and analog inputs. The load profile should include one channel per M-Bus slot that has a baud rate set, matching what the logger actually records.

This class is probably the MSL2 device, and it builds its MSL2Config in two places: when loading parameters, and lazily in getMSL2Config(). Both use the no-argument constructor, so the config cannot see the device. MSL2Config.getChannelCount() currently adds its own mBusCount field to the logged digital and analog inputs. That field is not tied to the device's actual M-Bus slot configuration, so a slot written through the job panel does not show up as a channel. I'm adding a constructor that takes the device. The count then comes from device.mBusConfig(), counting each non-null slot with a baud rate above zero, which is how channelDesciptions counts them. This keeps the count and the column descriptions from drifting apart.

Here both construction sites pass this. The constructor that takes MSL2Para chains through para.getMSL2Device(), which still needs a check that it returns the device. If the device is null, the M-Bus slots are skipped. A test should configure input 1 and analog 1 as logged and write slot 1 at baud 2400. Reading the load profile should then give four table columns, with the slot's value in the last one.